The task classes use numbered log-tag constants such as TAG6 in StopPushServiceTask, TAG5, TAG2 and TAG3. The numbers carry no meaning and make each class look different from the others. Each class should use one plain, consistent tag name so the code reads uniformly and new tasks follow an obvious pattern. Log output must not change.

StopPushServiceTask holds its log tag in a private static final field called TAG6, with the value "TaskStopPushService". It passes that field to the PushRunnable super constructor, uses it twice in the constructor's Log.e call, and uses it again in doWork. The suffix is unclear. Other task classes share the problem: ReconnectTask has TAG5, DownloadTask has TAG2, and QueryTask has TAG3. I want the same convention everywhere, a private constant simply named TAG.

I'm renaming the field in each class and updating every use, rather than pulling the tags into one shared constants holder. Each tag is private and specific to its class, so a class-local TAG is the conventional form and keeps the classes independent. The string values stay exactly the same, so log output and the task names given to PushThreadPool do not change. That includes ReconnectTask's getTaskName and its composed logTag. A compile is the real check here. A test only needs to confirm that the tag strings are unchanged.